The broadcast receivers have accumulated clutter. SmsReceiver and NetworkReceiver spell out the fully qualified greenrobot EventBus name inline. NetworkReceiver builds a formatted date and then throws it away. SmsReceiver declares a variable well before it is first assigned. The cleanup should leave both receivers easier to read, with identical runtime behaviour.

SmsReceiver posts the extracted code with a fully qualified de.greenrobot.event.EventBus reference. In extractCode it declares index as zero and only later assigns it from message.indexOf("is"). NetworkReceiver does the same kind of thing: the type and the getDefault call are both fully qualified. It also creates a Calendar and a SimpleDateFormat, formats the current time and discards the result before posting isConnected. None of this changes what gets posted. It is noise, plus a pointless allocation on every connectivity broadcast.

I'll import EventBus in both files and use the short name. I'll remove the dead date formatting along with its two java imports, and fold the index declaration into its first assignment. I'm keeping EventBus.getDefault() instead of injecting the bus, because that matches how the rest of the code reaches it. Nothing observable should change. A test only needs to check that an incoming SMS still posts the extracted string and that a connectivity change still posts the boolean.